The device model now comes from the org.jupnp library, but the connect screen still works with the old cling device type `b_2` and reads names through the unclear `n().d()` chain. Other screens read the selected device's name through different accessors as well. The connect screen should use jupnp's `Device` everywhere it lists, picks or shows a device. The toast, the "已连接" label and the list rows should show the device's friendly name. That keeps the screen in step with the controller and its listener, and the name shown matches the other screens.

`ConnectActivity` keeps a `List<b_2>` and gets `b_2` instances from both the `DlnaController2.DeviceListener` callback and `ConnectRecycleAdapter.OnDeviceClickListener`. It builds its "已连接" text from `n().d()` in three places: the toast, the `connectedText` label on click, and the refresh of that label when the screen comes back into view. It is unclear what `n()` and `d()` mean. Other screens read the same selected device through `getDevice().getName()` and `getDeviceDetails().getFriendlyName()`. So nothing agrees on what `getSelectedDevice()` returns. With the move to `org.jupnp.model.meta.Device`, the controller probably now reports and stores jupnp devices. I still need to check `DlnaController2`'s signatures for `onDevicesChanged`, `setSelectedDevice` and `getSelectedDevice`.

I could wrap the library device in an app-level display type. I am not doing that, because the adapter's unchecked cast in `onBindItem` and the listener interface already carry the raw device type, and a wrapper would add a conversion at every boundary. Using `Device` directly and reading `getDetails().getFriendlyName()` gives every screen one accessor. The adapter, `WebSiteFragment` and `WebFragment` need the same treatment, or they will not compile against the new type. I keep the existing ordering: `setSelectedDevice` runs before the result is set, so a caller reading RESULT_OK can rely on `getSelectedDevice`.

There are edge cases. If a device has no friendly name, the label shows "null" after the prefix, and I leave that behaviour unchanged. The adapter still captures the bound position, so a list change without a rebind can report a stale index. That is separate from this change.

A test should check three things. A row shows the device's friendly name. Clicking a row makes that device the selected one before RESULT_OK is set. On resume, the label reads "已连接 " plus the selected device's friendly name.